The line tracer in the tracing package is hard to read and maintain because it depends on types with unclear names. Its points, pixel grid, detector and exception are written as p_2, t4.b_2, u4.a_2 and i_2, and it reads bare members like pt.a, grid.b and grid.c. Nobody can tell what those mean without digging, and the class does not line up with the ZXing API the rest of the code uses. It should be written against ZXing's real public types and accessors. Its behaviour must stay exactly the same: same bounds checks, same line scoring, same failure when the grid is unusable.

LineTracer holds a pixel grid and a detector built from that grid, and the constructor can throw. isInBounds checks a point's two coordinates against zero and against two grid dimensions. traceLine walks a Bresenham-style path between two points, reads grid.b(x, y) at each step and counts colour transitions into a ScoredLine. incrementCount keeps a count per point in a raw HashMap. All of this is written against types whose names (p_2, t4.b_2, u4.a_2, i_2) and members (a, b, c) say nothing. That is the whole problem. The logic is fine, but it cannot be read or checked against ZXing.

The usage pins down the mapping. p_2.a and p_2.b are the x and y of a ResultPoint, so they become getX() and getY(). The grid's b and c fields are compared against x and y, so they become getWidth() and getHeight(). The two-argument grid.b(x, y) that returns a boolean is BitMatrix.get(x, y). The detector built from the grid is WhiteRectangleDetector, and its constructor throws NotFoundException, so the constructor's throws clause changes to match. ScoredLine's from and to fields and its constructor take ResultPoint as well.

I considered wrapping these in small local adapter types. That would only add another layer of names between the tracer and the library. Using the library types directly matches how the neighbouring code is moving onto real APIs: plist classes, RxJava's Action and Consumer, AppCompat's AlertDialog and androidx.core's ActivityOptionsCompat. I keep every comparison and assignment exactly as it is, including the odd reassignments of x inside isInBounds. This work is a straight renaming. Note that x is tested with >= 0 while y is tested with > 0. I am not touching that asymmetry here, and it deserves its own look.

Some things still need checking. incrementCount uses points as HashMap keys, so counting only works if ResultPoint's equals and hashCode are value-based. That probably holds, but I need to confirm it. The walker field is public and unused in this class, and its type changes, so any code reaching into it needs a look. Callers constructing LineTracer must now pass a BitMatrix and handle NotFoundException, and I have to find and update them.

Tests should fix the behaviour, not the names. A small BitMatrix with a known stripe pattern, traced across, should give the expected transition score, both for a steep line and a shallow one. isInBounds should be checked at zero and at width and height on each axis. Constructing the tracer on a matrix too small for the detector should throw NotFoundException. Counting the same coordinates twice through incrementCount should give 2.